Two favourites tests in PromoJobsTest each build the same screen by hand. Each one opens the container, adds Fresh Milk (101) as a favourite for the demo customer, switches to the account tab, follows the favourites row and settles. Both also read the cart's product ids through the same long stream expression. This duplication makes the tests harder to read and means any change to how the favourites screen is reached has to be made twice. I want the shared setup and the cart check expressed once, so each test reads as its scenario, with no change in what either test checks.

Right now `favouritesListTheCustomersProductsAddOneToTheCartAndRemoveIt` and `aFavouriteFromAnotherStoreStartsANewCartWhenTheSheetIsConfirmed` both start with the same five steps. Each calls `container()` to get a `NavigationContainerActivity`, calls `AppStart.backend.addFavourite(DEMO, 101L)`, calls `tab(main, R.id.navigation_account)`, follows `R.id.layoutFavorite` into an Activity and calls `AppStart.settle()`. Each then asserts the cart with `new StorageService().getCart().keySet().stream().map(p -> p.getId()).collect(Collectors.toList())` compared against `List.of(101L)`. Neither test uses `main` after it has the favourites activity, so the container reference is only setup noise.

I'll pull the setup into a private static helper that returns the favourites Activity after settling. Its name will say it is the favourites screen with milk, since the 101 favourite is baked in and both tests depend on the "Fresh Milk 1 L" row. A short doc comment will record that it is opened from the account tab for the seed customer. The cart read goes into a second helper returning `List<Long>`. I considered making the product id a parameter of the setup helper, but both callers use 101 and the row lookup is by name, so a fixed helper is clearer for now. I'm keeping the order of calls exactly as it is, including the settle before returning, because the second test immediately builds another product and relies on the screen being loaded. A fresh `StorageService` is still created on each cart read, just as the inline code does.

Nothing outside this file needs to change. `container`, `tab` and `follow` are probably already static helpers in the test class, since a static helper has to call them. That is worth confirming. The assertions stay the same: the count text is "1", the cart holds only 101 after the add, and it holds only 101 after "Continue" on the other-store sheet. The refactored tests should pass exactly as they do today.